The video playback burn-in test reports PASS even when the player hits an error partway through, so a broken decoder or unreadable clip still looks healthy. Only an interrupted wait fails it today. A playback error should fail the item, so the result reflects real video playback and matches what the audio test is also being made to do.

Today MediaTest's onError logs the error, stops the player and wakes the waiting run through notifySemaphore. The run thread then looks only at isInterrupted, so an error lands in the else branch and becomes TEST_PASS. The class comment even states that errors count as PASS. A comment in onError notes that returning false makes MediaPlayer also call onCompletion. Because of that, the completion path cannot tell an error apart from a normal end. The error has to be recorded where it happens.

I am adding a boolean next to isInterrupted. onError sets it before it calls stopMediaPlayer and notifySemaphore. The result check fails on either flag and clears both, so the next round starts clean, the same way isInterrupted is already cleared. I keep the existing wake-up path and do not change the onError return value. I also update the class comment. A test should give the clip a scheduled error partway through and expect FAIL, while a clip that ends normally still passes.